The map builder hardcodes 64 as the tile width and height when it creates both the base and overlay tile layers. The same tile size shows up elsewhere as a bare number. The tile size should come from one shared place, so that changing it cannot leave layers out of sync.

In GameMap, the method that builds the TiledMap creates a base TiledMapTileLayer and an overlay TiledMapTileLayer. Each is sized from level.getTileWidth() and level.getTileHeight(), with a literal 64 for the cell width and height. Nothing ties those two 64s to each other or to any other code that assumes 64-pixel tiles. If the tile art or the world-to-tile conversion changes, this method would silently keep building layers at 64. This is part of a wider cleanup that replaces magic numbers with named values: lootable types become Lootable.CONTAINER, CHEST and so on, and blocked grid cells become GameMap.BLOCKED.

I will have both layers take their cell size from Constants.TILE_SIZE in the org.landarel.gravebound package and import it here. A private field in GameMap would not be reachable from other code that needs the same number. Constants.TILE_SIZE has to be 64, or rendering changes. Other places that still use 64 for tiles, such as Engine's tile-to-position conversion, probably need a look so they use the same constant. A test should check that both layers report a tile width and height equal to Constants.TILE_SIZE.